The press-feedback touch listener for the back button on the repair-request screen compares the touch action against the raw numbers 0, 1 and 2. A reader has to know Android's numbering to follow it. The checks should read as the named down, up and move actions, with behaviour unchanged.

Right now `onTouch` tints `owner.reparaturanfrage.btnBack` with a 120-alpha black SRC_ATOP filter when `getAction()` is 0. It clears the filter at 1, does nothing at 2, and clears it for any other action. Each branch returns false, so the event is never consumed. The numbers are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which is why I can swap in the constants without changing behaviour. I keep plain `getAction()` rather than moving to `getActionMasked()` or a switch. Masking would change how pointer actions are classified, and I don't want a readability cleanup to alter behaviour.

The same literal comparisons show up in many sibling listeners: the settings, detail, notruf, route-map and reparatur ones. I'm applying the identical substitution to them so they all read the same way. A test should press, move, release and cancel. It should check that the filter is set only on down, kept on move, cleared on up and cancel, and that false is always returned.